Several spinner-loading methods name their local list and adapter variables after unrelated things. The monitor spinner in the reservation screens uses "objetivos" names, the access screen's monitor spinner uses "tipo acceso", and the spinners for objectives, physical activity and cardio type all reuse "instructor". Readers have to work out what each spinner actually holds. Each variable should be named after the data its spinner shows, with no change in behaviour.

In this class, cargarSpinnerMonitores builds an ArrayList of ObjetoSpinner from the JSON array. Each entry pairs a parsed idMonitor with an upper-cased nombreCompleto. It wraps the list in an ArrayAdapter, sets it on spinner_FiltroEmpleados, and then preselects the programmed monitor when monitorProgramacion is true. The list is called valorSpinnerObjetivos and the adapter spinner_adapterFiltroObjetivo, so the names suggest objectives even though the data is monitors. These names were probably copied from another spinner method. The same mislabelling appears in the sibling reservation screen, the access fragment, and the places that reuse valorSpinnerInstructor for objectives, activity level and cardio type. I'll fix them all together so each name matches its contents.

I'm renaming the list to valorSpinnerMonitores and the adapter to spinner_adapterFiltroMonitores, matching the adapter name already used for monitors in AccesosFragment. Both are locals, so this is only a rename and no callers are affected. The parsing, the behaviour when an id isn't numeric, the layout resources and the preselection logic all stay the same. I'm not taking on extracting a shared helper for these near-identical spinner builders, because that would mean changing behaviour and the goal here is readability. In ActivityGeneradorAutomatico_Configuracion the renamed variable is a field, so every reference has to change: the declaration, the initialisation in onCreate, and the clear/add calls. The compiler will catch any I miss. A test doesn't need new logic. It only needs to confirm the spinners still fill and preselect as before.